The first-aid infotip handlers call the fragment through short, cryptic methods: `Y()` to get a context and `s(...)` to get a string. There are seven of these handlers: resuscitation, chest pain, stroke, recovery position, adult and child CPR, and traffic accident. Nobody reading the code can tell what those calls do without looking them up. The same pattern appears in other fragment callers across the app. I want these call sites to use the standard, self-describing Fragment methods for the context and for string lookup. The popups should behave exactly as they do now. This matters because the popup code is easier to read and maintain when the names say what they do.

Each first-aid branch in `ActionFunction` follows the same steps. It casts the receiver to its fragment and fetches the binding via `BaseFragment.getBindingOf(fragment.a0)`. If the binding is null, it returns without doing anything. Otherwise it reads `R.dimen.margines_zawartosc` through `fragment.Y().getResources()` and takes an anchor view from the binding. The width is twice the margin plus the view's width. It then loads the description with `fragment.s(...)` and passes everything to `SnackbarFactory.create(context, view, width, s, 0)`. The `RkoDorosly` and `RkoDziecko` branches use the AED description string. The other branches use the resuscitation string.

The problem is that `Y()` and `s()` carry no meaning. Judging by how they are used, `Y()` returns a non-null Context, because `getResources()` is called on it straight away. `s(int)` returns a String resource. That matches `requireContext()` and `getString(int)`. Other callers in the project are moving the same way: `r()` becomes `getResources()`, `Z()` becomes `requireView()`, and `Y()` in `ClickFunctionReference` becomes `requireContext()`. So I'll use the same mapping here to keep things consistent. I'm assuming the opaque methods are plain delegates to those platform methods. I should still confirm that on the fragment base class before relying on it.

I could keep the short names and just add comments, or add descriptive wrappers on `BaseFragment`. Both options leave an extra layer in place. The standard Fragment API already says exactly what is meant, and the neighbouring files are switching to it, so calling it directly is the clearest route.

On edge cases: `requireContext()` throws if the fragment is not attached. I need to check that `Y()` behaves the same way, so the failure mode does not quietly change. In practice the binding null-check already returns early when the view is gone, and the popup is triggered from a live view, so an attached fragment is expected. Two things stay exactly as they are: the context passed to `SnackbarFactory` comes from the anchor view, and the width formula is the same. The trailing `0` argument also stays unchanged.

I will not touch `fragment.a0` or `setPopupWindow` in this pass. Those names are also unclear, but changing them belongs to a separate clean-up. After the edit, I should search the project for any remaining `Y()` or `s(` calls on fragments. The other lambdas are being converted alongside this one, and any stragglers would keep the inconsistency. I also want to know whether the short methods are still needed anywhere, or whether they can go once every caller is moved.

A test should pin down the observable behaviour for each first-aid kind. With a fake binding whose anchor view has a known width, the popup width should equal twice `margines_zawartosc` plus that width. The text should match the AED description for the adult and child CPR screens, and the resuscitation description for the rest. The anchor should be the expected binding view. A null binding should leave `setPopupWindow` uncalled.